Several fragments, the password, gender and country edit-profile screens plus the timeline and notifications screens, carry a companion array of KProperty entries built through AboutRequestFactory.create for their view model property. Nothing appears to need it, yet the password screen's Java handlers still reach into it. This dead scaffolding should go so the fragments and handlers read cleanly.

Each of these fragments declares a companion object with a @JvmField array of KProperty, filled with a single AboutRequestFactory.create call. That call takes the fragment class, the property name ("model" or "viewModel") and a getter signature string. The password fragment names it delegatedProperties and the others name it PROPERTIES. In the password screen's Java handlers, PasswordFormClickListener and PasswordFormObserver, every branch except the observer's default one copies SettingsEditProfilePasswordFragment.delegatedProperties into a local kPropertyArr and never reads it. Those handlers go through fragment.viewModel(), fragment.binding() and navController instead. So the array looks like leftover metadata with no reader.

I am removing the companion objects, together with the AboutRequestFactory and kotlin.reflect.KProperty imports. I could leave the arrays in place and drop only the reads, but then the dead field stays. Since the handlers reference delegatedProperties, they have to drop those locals and their KProperty import in the same change or they won't compile. I still need to search the rest of the project for PROPERTIES, delegatedProperties and AboutRequestFactory to make sure no other handler or test reads them. A build of the module, plus a smoke test showing that the password screen's loading toggle, field errors and navigate-up still work, should pin this down.